The teacher staff presenter chains its network calls through methods named `a`, and it builds the upload content type with `MediaType.c`. Neither name is part of the RxJava or OkHttp public API, so the class probably does not compile against those libraries. Even if it did, a reader cannot tell what the calls do. I want every request in this presenter written with the standard library calls. Each call should still apply the login-retry behaviour and hand results to the same subscribers, and the photo upload should still go out as multipart/form-data. Several other presenters share the same pattern and need the same treatment.

Every request in this presenter follows the same shape. These are getTeacherInfo, updateStaffStatus, uploadPhoto, updateTeacher and saveNewTeacher. Each takes an Observable from staffApi or uploadApi, calls `.a(RxTransformers.loginRetryTransformer())`, then calls `.a(new LoadingSubscriber<...>(view, ...){...})`, and passes the result to addSubscription. The two calls named `a` clearly do different jobs. The first takes a transformer and returns a stream. The second takes a subscriber and returns something addSubscription can track. In uploadPhoto, `MediaType.c("multipart/form-data")` is plainly meant to turn a content-type string into a MediaType. These names are unclear, and they probably do not resolve against the real RxJava and OkHttp classes. That is the underlying problem.

The fix follows from what each call does. A transformer applied to an Observable goes through `compose`. Attaching a subscriber and getting back a subscription is `subscribe`. Turning a string into an OkHttp MediaType is `MediaType.parse`. I could wrap these in a local helper to cut the repetition, but the other presenters use the same inline chain. These include ResultPicturePresenter, StudentInfoPresenterImpl, CareCoursePresenterImpl, OneToOneCoursePresenterImpl, CoursePresenterImpl and StudentListPresenterImpl. Keeping every presenter on one plain, idiomatic form is easier to read and review than adding an abstraction. So I change only the method names and leave the subscriber bodies alone.

Order matters. The transformer has to be composed before subscribe, or the retry would not wrap the request. I keep it in the same position in every chain. Everything else stays as it is. That covers the subscriber classes, the loading messages "正在上传图片..." and "正在保存...", the "/ent/photos" upload path, and the "uploadFile" form field built from the image file's name. It also covers the callbacks such as view.onTeacherLoaded and view.onSaveResult with "修改成功" or "添加成功". `MediaType.parse` can return null for a malformed string, but the argument here is a fixed, valid type, so that case does not come up.

The other presenters need the same edit. Some of them subscribe with ResultSubscriber or HttpResultSubscriber instead of LoadingSubscriber. They also need their `MediaType.c` uses replaced wherever they build upload bodies. I will search the whole project for any remaining `.a(` chains on API observables and `MediaType.c` calls, so that none is missed in files I have not opened yet.

A test should pin down behaviour, not spelling. With a mocked staffApi returning a successful Result, getTeacherInfo should call view.onTeacherLoaded(true, ...) with the returned teacher. updateTeacher and saveNewTeacher should report success with their respective texts. For uploadPhoto, a test should capture the MultipartBody.Part sent to uploadApi.uploadPicture. It should check that the path is "/ent/photos", the field name is "uploadFile", the filename matches the file, and the body's content type is multipart/form-data. A further test worth having: when the first attempt fails in the way loginRetryTransformer handles, the request is retried before the subscriber sees an error. That confirms the transformer is still applied ahead of the subscriber.